Several view-binding classes expose fields whose names begin with a capital letter because they copy the capitalisation of their layout ids, for example TagsSelectionSearchImage in ActivityHomeHeaderBinding. In TagSelectionBinding one field even has the same name as its type, ErrorView. Callers have to read these as if they were type names, which breaks Java naming conventions and reads poorly. Every public view field in these bindings should start in lower case while still binding the same R.id. The lookup order and failure behaviour of bind must stay exactly as they are.

ActivityHomeHeaderBinding declares a public final ImageView called TagsSelectionSearchImage. Its Javadoc ties that name to R.id.TagsSelectionSearchImage. The constructor takes a parameter of the same name and assigns it. In bind, the first lookup sets id to R.id.TagsSelectionSearchImage, stores the result of ViewBindings.findChildViewById in a local of the same capitalised name, and breaks out of missingId if it is null. Only after all ten children are found does it cast rootView to RelativeLayout and call the constructor. The other fields, such as activityHomeHeaderText and rrActivityHomeForumHeader, already start in lower case, so this one field is the odd one out. The same pattern shows up across TagSelectionBinding, ForumTopicPopupBinding and CalendarSelectionBinding, where Parentlayout is bound from R.id.Parent_layout.

The fix is to change only the Java identifier. The field, the constructor parameter, the local in bind and the argument passed to the constructor all become tagsSelectionSearchImage. The R.id reference stays R.id.TagsSelectionSearchImage, because the id lives in the layout resources and other code may look it up by that name. Renaming the XML ids instead would force resource changes and break anything that relies on them, and it is not needed. The field just has to start in lower case. Since the field's Javadoc currently says the capitalised name matches the id, I'll reword it to say the field is bound from that id and starts in lower case. The class-level comment in TagSelectionBinding needs the same rewording. The comment at the first lookup, which says TagsSelectionSearchImage is the id reported when rootView is not a ViewGroup, still refers to the id, so it can stay.

The main edge case is TagSelectionBinding's ErrorView field, which shares its name with its type. After the rename to errorView, a bare ErrorView always means the type again. Any caller that wrote ErrorView as an expression on a binding will stop compiling rather than silently change meaning, which makes it easy to find. More broadly, every caller that reads binding.TagsSelectionSearchImage, or the other capitalised fields, has to be updated. I still need to search the activities, fragments and adapters that use these bindings.

Tests should check that bind on a full layout fills tagsSelectionSearchImage with the view whose id is R.id.TagsSelectionSearchImage. A layout missing that view should still make it the id reported. A root that is not a RelativeLayout should still throw ClassCastException only after all children are found. For ErrorView, a test should confirm that the errorView field holds an ErrorView instance.